When a drawing request fails after the chat lock is taken but before the background work begins (for example, the question cannot be built or saved), the chat stays locked. Every later drawing in that chat is then refused with "小燕子正在努力绘画, 请耐心等待哦", though nothing is running. A failed start should free the chat, so the user can draw again once the cause is fixed.

In ChatDrawServiceImpl.draw, limitService.lockChat(openId, chat.getId()) locks the chat. The only unlock is in the finally block of the executor task. All the work in between can throw and leave the method with the lock still held: building the question, reading ChatCreativeAbilityEnum.get(userSetting.getCreativeAbility()).getTemperature(), saving through chatContentMapper.save, and the "问题入库失败" check. An unknown creative ability is probably enough to cause this. The lookup likely returns null, and the NullPointerException escapes. Nothing releases the lock, so the chat stays blocked until the lock expires, if it has an expiry at all.

I'll wrap everything after the lock in a try block. That block releases the lock on any exception thrown before the task is handed to the executor. Once the task has been submitted, its own finally block stays the only unlock, so the lock still spans the whole background request. I'm not using a plain finally around the whole method, because it would unlock while the drawing is still running. I'll also update the comment to say that the lock is released in the executor's finally block only once the task has started.

The test sets creativeAbility to 99 through UserSettingMapper and checks that draw throws NullPointerException. It then restores the setting and checks that the next draw in the same chat completes with status 1.